The permission result contracts compare result codes and grant states against bare numbers, such as -1 for a successful activity result and 0 for a granted permission. This is hard to read and easy to get wrong. The comparisons should use the named Android platform constants, and behaviour should stay exactly the same.

SinglePermissionContract makes three comparisons against raw integers. In getSynchronousResult it checks checkSelfPermission against 0. In parseResult it treats any resultCode other than -1 as a failure, and it counts an entry of grantResults as granted when it equals 0. Those values match Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. A reader still has to know that, and MultiPermissionContract even carries a comment to explain that -1 means RESULT_OK. I'll use the platform constants directly rather than defining local ones, since they are the source of truth and are compile-time constants. That means imports for Activity and PackageManager.

The control flow stays the same: the early return of false, the null-intent branch, and the loop over grantResults that breaks on the first grant. MultiPermissionContract uses the same literals in its all-granted check, its resultCode guard and its per-entry mapping, so I'll update it the same way. Its "-1 is RESULT_OK" comment is now redundant. Existing tests, if any, should pass unchanged. A test should pin that RESULT_CANCELED yields false, a granted entry yields true, and an already-granted permission short-circuits with a synchronous true.